The main screen's drawer logout has no test coverage. Expired-session handling is already tested, but nothing checks that confirming logout from the drawer actually ends the session and sends the user to the login screen. A regression here could leave a user stuck in the main screen with stale login data. A test should lock in this behaviour.

The test class for MainActivity already logs in through a session helper, builds the activity with Robolectric, and checks that an expired session clears DataCenter's loginInfo and starts NewLoginActivity. The drawer's logout path is a different route to that same outcome. Clicking ll_logout probably shows a confirmation DialogFragment under the tag "logoutDialog" rather than logging out at once. The user has to press a button in that dialog, btn_left, before the session ends. I need to confirm those IDs and the tag against the activity and dialog code.

I will drive the real UI, not call a logout method directly. That way the test covers the wiring from the click, through the dialog, to the session teardown. After each click I idle the main looper, because the fragment transaction and any posted work must run before I look up the dialog or check the results. The test should pin down four things after confirmation: the activity is finishing, loginInfo is null, a next activity was started, and that activity is NewLoginActivity. Asserting the dialog exists before clicking its button makes a missing dialog fail clearly instead of with a null pointer. This needs extra imports for assertTrue and androidx DialogFragment. No production code should need to change.